The reward-list screens in the agent money area, both the prepay and the normal fragment, have confusing names in their network callbacks. A parameter called rewardDetail sometimes holds a list of reward details and sometimes a RewardList wrapper. A local called rewardDetails1 sits next to the field rewardDetails. This makes the paging code easy to misread: it is hard to tell whether the short-page check looks at one page or at the accumulated list. Rename these to honest names that match what each holds. Several other screens' onNext callbacks need the same treatment. Behaviour must not change.

In this fragment, two subscribers feed the same rewardDetails field. One receives a List<RewardDetail>, yet its parameter is named rewardDetail, singular, as if it held one item. The other receives a RewardList, also named rewardDetail, and pulls its items into a local called rewardDetails1. Both then append to rewardDetails, add one AgentMoneyMultipleEntity(1) per item, and notify the adapter. Both end paging with finishLoadMoreWithNoMoreData when the count is below limit. With rewardDetails and rewardDetails1 side by side, a reader can easily think the limit check uses the running total. It actually uses only the latest page, which is what the nearby comments say.

I will name the incoming page pageDetails in both callbacks, and the wrapper rewardList. Then the list callback and the wrapper callback read the same way from the getList() call onward. I am renaming rather than moving the shared append-and-check logic into a helper. A helper would alter structure and invite behavioural questions, and this pass is only about names. I leave the stray rewardList.getHeader() call and the unchecked getList() alone. The getList() comment already records that a null list would make addAll throw. Fixing those is a separate decision.

AgentMoneyNormalFragment has the identical two callbacks and gets the same names, so the two fragments stay parallel. The same sweep covers vague onNext parameters elsewhere: o, mData, orderEntity and stringHttpResult become names like recharges, account, response and invites. In OrderDetailMultipleActivity, the parameter named mData is worth renaming in particular, because mData reads like the adapter field name used in the fragments. Since only local names change, the code must compile cleanly with no other edits. No new test is needed. An existing paging check would still confirm that a page shorter than limit stops load-more and that page still increments.